When a project is added to the recent-projects list before the stored list has been read from preferences, the previously saved entries can be lost. Adding a project should keep every entry already saved and add the new one, whenever the add happens.

Right now `addRecentProject` works only on the in-memory `recentProjects` list. That list is filled only when `readRecentProjectPreferences` runs. If a project is opened before that read has happened, the list is still empty. The comment in `addRecentProject` says the preference is always written afterwards, so it probably writes back just the new path and overwrites the stored "recent.projects" value. I can't simply have the read run later to merge things, because it starts with `recentProjects.clear()` and would throw away the path that was just added.

So I'll add a `recentProjectsLoaded` flag. It gets set inside `readRecentProjectPreferences`, which means an explicit load from elsewhere also counts and the stored list is not re-read on each add. `addRecentProject` loads the stored list first if the flag is still false. The flag is a plain boolean, so concurrent first calls could both trigger the read; I'll check whether callers come from more than one thread. A test should start a fresh handler with two stored paths, add a third project without any prior read, and check that the preference holds all three paths.